Third-party icon packs that ship their app filter as an XML resource do not get their icons applied. The launcher looks the resource up under a name that never matches, so it falls through to the assets copy, and packs without one end up with no icons. Also, when the assets copy is read, the file is never closed. Both should work properly.

In getIconForComponent, when the chosen pack is not our own package, appFilterFile is set to "appfilter.xml". Our own pack uses "white_appfilter", with no extension. The comment says the assets fallback runs only when there is no xml resource, so appFilterFile is probably the name passed to a resource-identifier lookup. Resource names never include a file extension, so "appfilter.xml" probably never resolves for any pack. Every external pack then takes the assets path, and packs that only ship res/xml/appfilter load an empty map. The fix is to use the bare name "appfilter", matching the form already used for "white_appfilter". The asset path keeps opening "appfilter.xml", because asset files do keep their extension.

In that fallback, appFilterStream is a local inside the inner try and is never closed. I am hoisting it next to xml and closing it in a finally on the outer try. That way it is released after a successful parse and also after an XmlPullParserException or IOException. If the open fails, the stream stays null and is skipped. A failure while closing is swallowed. Tests should check that a pack with only an xml resource produces mappings, and that an assets-only pack still loads and its stream is closed.